Two tests simulate the device going offline with the same few lines of Robolectric code. OrderListTest does it during a load more, and HttpUtilTest does it before a login call. They each fetch the ConnectivityManager and install a disconnected ShadowNetworkInfo, and OrderListTest also puts the earlier network back afterwards. The duplication is noisy and easy to get out of step. A single shared way to switch the network off and restore it is wanted.

Right now OrderListTest gets the ConnectivityManager from main. It saves the active NetworkInfo, sets a DISCONNECTED wifi ShadowNetworkInfo, triggers autoLoadMore and waits for the "网络连接错误" toast. Then it puts the saved info back so the next load more brings the second page. HttpUtilTest builds the same disconnected info from context but never restores it. Both already extend JobTestSupport, so that base class is the natural home. I'll add a static method there that takes a Context and an optional NetworkInfo. With null it installs the disconnected instance, otherwise the given one, and either way it returns the info that was active before. One method then covers both going offline and coming back, and I avoid a separate restore helper.

The imports for ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo move into the base class. OrderListTest keeps NetworkInfo because it holds the returned value. HttpUtilTest drops its shadowOf import, as long as nothing else there uses it. While I'm in JobTestSupport, finishCalls and calls() fetch the okHttpClient field the same way, so that can become one private helper too. The tests' behaviour must not change. OrderListTest should still see the toast offline and then reach 25 items once the network is back.